In the client detail summary screen, choosing another client while the previous search is still finishing can let the old result arrive anyway. Also, when the search fails, the progress panel stays visible under the error dialog. Stale results should be dropped and the progress indicator should clear on failure.

When a new client is set, the previous taskPesquisa is only cancelled if isRunning() is true. A comment there already says the cancel flag also suppresses a result already on its way to the FX thread. But once the task has left the running state, its success or failure callbacks may still be pending, and with the isRunning guard the flag never gets set. I drop the guard and cancel any non-null task. Setting cancel = true is harmless on a finished task, and Task.cancel() on a completed task simply does nothing.

The failure handler returns early when cancel is set, which is correct for a superseded task. For a real failure, though, it reports through ExceptionView.relatar and never hides panelProgress. So I hide the panel before reporting, and after the cancel check, so that a cancelled old task does not hide the new search's progress. A test should cover two things: a completed-but-undelivered task must not update the view after a new client is set, and a genuine failure must leave panelProgress hidden.